The yesterday check in the date-time utility only works when today and the given timestamp fall in the same year, so on January 1st a timestamp from December 31st is not recognised as yesterday. Also, the week-start helper can return the wrong Monday on Sundays in locales whose week starts on Sunday. Both should give correct results regardless of year boundary or locale.

Right now isYesterday compares the year of the timestamp with the current year and, if they match, checks that the day-of-year difference is -1. When today is January 1st, yesterday lies in the previous year, so the year check fails and the method returns false. The existing comment even admits it only handles the same year. Rather than adding special cases for year rollover, I can move the "today" calendar back one day with Calendar.add on DAY_OF_YEAR, which rolls the year correctly, and then require the year and day-of-year to match exactly, so the gap becomes 0 instead of -1. Leap years are handled by Calendar as well. A test should pin a timestamp on December 31st against a clock on January 1st, plus an ordinary mid-year case and a same-day timestamp that must return false.

In getWeekStartMillis, setting DAY_OF_WEEK to MONDAY resolves within the calendar's current week, whose start depends on the default locale. With a Sunday-first locale, calling it on a Sunday jumps forward to the next day's Monday. Calling setFirstDayOfWeek with MONDAY first makes the result consistent. A test should check a Sunday under a US locale and confirm the result is the preceding Monday at midnight.